The user-function editor does not build against the rest of the calculator. It points at a UserFunction type and a function parser that the project does not use consistently, and its "save before quitting?" dialog calls builder methods with unclear names. The editor should check a function's body and its full definition with the same expression parser the evaluator relies on, share the one UserFunction type used by the store, menu and evaluator, and keep the save/discard prompt on back press working.

Right now the editor validates in two steps. It builds a FunctionParser, parses the body alone so that an error can go on bodyField via setError, then builds the UserFunction and parses the string from getDefinition(). If that fails, it shows a failure dialog and stays open. On back press with unsaved changes it builds an AlertDialog whose message and buttons are set through methods named g, n and j. Those names are unclear, and the AlertDialog.Builder API calls them setMessage, setPositiveButton and setNegativeButton. The UserFunction import also disagrees with the store, menu and evaluation task, which are all moving to casio.calculator.uservariable.UserFunction.

I'll check with the evaluator's own ExprParser, built from EvalEngine.get(), and pass true as the second constructor argument, which is probably relaxed syntax. Then whatever passes here should also be accepted when the definition reaches the engine. I'm not keeping a separate FunctionParser with its own grammar, because it could disagree with the engine. One parse() call covers both the bare body and the "name(x_,y_):=body" definition that getDefinition() builds. The body-first check stays, so errors still land on the body field. One edge case: an exception message may be null, so setError could get nothing useful.

The dialog keeps its behaviour. Save calls saveFunction() and finishes only on success, and discard finishes without setResult.

A test should cover three things. A valid body saves and returns the function. A malformed body sets an error on the body field and leaves the editor open. On back press, save closes the editor only when validation passes, and discard closes it without a result.